The event detail screen for UFC cards leans on a few small in-house helpers: a case-insensitive string compare, a string joiner and an array-to-list builder. These repeat what the Kotlin standard library and plain Java already provide, and the same migration away from them is under way across other screens. The screen should use those standard equivalents and stop depending on the helpers. Live and upcoming detection, API URL building, the hero title text and the fact chips must behave exactly as they do now.

Today the activity decides whether a fight is live through several case-insensitive checks. In the loop over media items it stops when a state equals "in" regardless of case. isUpcoming and isLive both reject a fight whose language field equals "post", also ignoring case. Those checks go through StringCompare.equalsIgnoreCase. Two request paths build a full URL with StringConcat.concat: the roster load and the event load each trim trailing slashes from api_host and leading slashes from the path, then join them with a single "/". The hero title uses the same joiner to append " VS" to the left part of a split title. The first fact row gets its list of two icon/text pairs from ArrayUtil.newArrayListOf.

None of this is broken. The issue is that these helpers duplicate library behaviour and hide it behind names that say little. Other screens are already moving to the library calls: StringsKt.equals with ignoreCase set to true, CollectionsKt and SetsKt builders, and plain concatenation. Keeping this screen on the old helpers would leave it as one of the last users and stop them from being removed. I can't confirm that here; it needs checking across the project.

For the comparisons I'll use StringsKt.equals(value, literal, true). It is the direct library counterpart, and the library version handles a null receiver by returning false against a non-null literal. Fight.language, fight state and MediaMetadata.state could all be null. I still need to check how StringCompare.equalsIgnoreCase treats a null argument. If it threw, the new behaviour would differ, though only by not crashing. For the joins I'll write plain "+" concatenation rather than reaching for StringsKt or a builder, because these are short two- or three-part joins. Every operand here is non-null: trimEnd and trimStart return strings, and leftPart comes from trim. So the "null" text that Java adds for a null operand cannot show up. For the pair list I'll use CollectionsKt.arrayListOf, which yields a mutable ArrayList holding the two pairs in order. That matches what bindFactRow receives now. I need to confirm CollectionsKt is already imported in this file, and add it if not.

The edge cases are ordering and slashes. arrayListOf keeps array order, so the calendar chip still comes before the location chip. The comment notes that bindFactRow adds a chip even for blank text, so a null iconUrl or coverUrl still gives two chips. The URL join must still turn "host/" and "/roster" into "host/roster". The trimming stays the same and only the joining expression changes, so that holds. isUpcoming still calls isLive, so its cost of rescanning the card does not change.

Within this file, the imports of ArrayUtil, StringCompare and StringConcat can go once nothing here refers to them. The kotlin.text.StringsKt import is already present. Other activities and click handlers need the same treatment, and the helper classes should only be deleted after a project-wide search finds no callers left.

A test should pin these down. isLive and isUpcoming should treat "IN"/"in" and "POST"/"post" alike, and a null state or language should not throw. The roster and event URLs should keep exactly one slash whatever slashes api_host and the path carry. A title split around a match should still set the top text to the left part plus " VS" only when the right part is non-blank. The first fact row should get two chips in their current order.